In PushNewsAdapter's getView, the four list-item views are fetched with findViewById and explicitly cast to View. The cast is redundant: it adds noise and draws lint "redundant cast" warnings. The code should read cleanly, with no change in behaviour.

When getView builds a new holder, it fills holder.listitem[0] through [3] from convertView.findViewById with R.id.listitem01 to listitem04. Each result is cast to View. findViewById already returns View, so the cast does nothing at compile time or at runtime, and the IDE flags it as redundant. The neighbouring assignments cast to TextView and ImageView, and those casts are needed, so they stay.

The fix is simply to drop the four (View) casts and assign the findViewById results directly. listitem is probably declared as a View array, since the existing assignment compiles with the cast to View. That means nothing else in the holder or the adapter needs to change. The compiled code stays the same, so no test is needed beyond confirming the build succeeds and the list still renders.